When a request coroutine in `RequestCoroutine` suspends inside `emitAll` and later resumes, it crashes. On the resumed pass the stored collector field is already null, and the non-null cast rejects it. Suspended flow collection should resume cleanly, without a spurious cast failure.

In states 3 and 4, `invokeSuspend` reads `input` with `as Handler3` at the top of the branch, before it checks `started`. On the first pass it clears `input` and `extra`, sets `started`, and then calls `FlowHelpers.emitAll` with the collector. If that suspends, the continuation comes back in with `input` null and `started` true. The unconditional non-null cast then throws before the code reaches the resumed path, which never needs the collector. The same pattern appears in `TaskContinuation` for states 2, 3 and 16, so those casts need the same fix.

I'm making the casts nullable (`Handler3?`) and asserting non-null only at the `emitAll` call, where the collector is truly required. I prefer this to moving the cast inside the non-resumed branch because it keeps the branch layout as it is. A test should run each state so that `emitAll` suspends and then resume it. It should check that no cast exception occurs and that the result propagates.